The member-state test spells out the same list of screens twice: once for the rows that should open and again for the back-navigation loop. The two copies can drift apart when a state is added or renamed, so the list should be declared once and shared.

Right now `memberStatesOpenAndReturn` passes eleven classes, from `M_brun` to `M_viet` plus `SyraNo`, straight to `assertRowsOpen`. It then builds a second list of ten, the same classes minus `SyraNo`, to iterate for `assertBackOpens` against `Liststate`. Nothing ties these two lists together. Anyone editing one could easily forget the other, and the test would still pass while checking less than intended.

I'll declare one `List<Class<? extends Activity>> screens` before opening the list screen. I'll pass it to `assertRowsOpen` as an array via `toArray(new Class<?>[0])`, which probably suits a varargs signature that still needs a look. The loop will use `screens.subList(0, 10)`. `SyraNo` is left out of that loop on purpose, because it is last in the list and it is the list screen's own back target, asserted separately through `back(states)`. That ordering matters: `SyraNo` has to stay at the end for the sublist to be right. The assertions themselves are unchanged, and the test still pins down the same rows and back targets.